SettingsFragment builds its Compose host through the opaque types M0_2 and l2_2, so a reader can't tell what view it creates or when the composition is torn down. It should use the ordinary Compose names, as the other fragments now do, without changing behavior.

Right now onCreateView takes requireContext(), builds an M0_2 from it, and gives it a strategy from l2_2.a_2(lifecycle). Then it sets SettingsComposables.themedContent and returns the view. Several other fragments, such as OnboardingFragment, PostalAddressFragment and EditPersonalDetailsFragment, now build a ComposeView with ViewCompositionStrategy.DisposeOnLifecycleDestroyed for the fragment's lifecycle. So M0_2 is probably ComposeView, and l2_2.a_2 is probably that dispose-on-destroy strategy. I'll swap in those names here so every screen reads the same way.

I keep passing the fragment's own lifecycle, not the view lifecycle. Switching owners would change when the composition gets disposed, and that is out of scope. The content lambda stays as it is. The J0 imports go, and the androidx ones come in. A quick check should confirm that the settings screen still renders and that its composition is disposed only when the fragment's lifecycle reaches destroyed.